The slideshow preview screen, along with several other activities, looks up its views and menu items through R.ViewId. Android's generated resource class exposes view and menu IDs as R.id, so these references do not resolve and the app fails to build. Every lookup should use the standard R.id names so the toolbar, back arrow, image list, merge-audio button, ad banner, and sort menu actions bind again and the project compiles.

In SlideShowPreviewActivity, Initialize fetches the toolbar, back_arrow, song_recycler and merge_audio through R.ViewId. LoadAdd fetches addlayout and add_linear the same way. The options handler compares the selected item id against R.ViewId.sort_by_newest, sort_by_oldest and sort_by_title. The Android build generates IDs under the nested class R.id, so none of these references compile. The ID names themselves look right and probably match the layout and menu XML. Only the nested class name is wrong.

I could add a ViewId alias class so the existing references keep working. That would mean hand-maintaining a parallel table of generated constants that drifts every time the XML changes, so I'm not doing it. Renaming every reference to R.id is mechanical and matches what the toolchain produces. Nothing else in these methods needs to change. The sort branches still check imagePaths for null before sorting, and they still return true either way. The ad logic still depends on isNetworkAvailable and on GetSmartBannerView returning non-null.

The same mistake appears in SlideShowSettingActivity, NewCollectionActivity and PanoramaResultActivity, and I'm fixing it in all of them. NewCollectionActivity and PanoramaResultActivity use R.id values as switch case labels. Those labels need compile-time constants, which holds in an app module but would fail in a library module. That's worth confirming.

After the rename, a project-wide search for "R.ViewId" should come back empty. A successful build is the main check. A quick launch of the preview screen should then confirm that the toolbar and sort menu actions respond and the ad banner container is found.